The items screen and the dispatcher that feeds it disagree on what the loaded-items state is called. The loaded list is held in ItemsLoadedState, but that class does not extend ItemsState, and the screen still checks for the older loaded type. The two show/hide sections also call a helper that probably no longer matches the UI utilities. The screen needs to build and show loaded items again.

Today the box content reads `state.getValue()` as an ItemsState and branches with `instanceof ItemsLoaded`. If the list is empty it shows EmptyList, otherwise the grid. The dispatcher builds ItemUiModel entries and sends `new ItemsLoaded(list)`. The class that holds the items is ItemsLoadedState, with equality following the list, but it stands outside the ItemsState hierarchy. Since it is final, an `instanceof ItemsLoadedState` test on an ItemsState would not compile. So I make ItemsLoadedState extend ItemsState. Then I switch both the dispatcher's `sendValue` and the screen's check and cast to ItemsLoadedState. I rename rather than keep two parallel loaded types, so the producer and consumer cannot drift apart again. The `a0(-1438974048)` and `a0(-1438962981)` group keys and their matching `q(false)` calls stay exactly as they are. I only change the type names.

In the same lambda, the shown and hidden sections call `UiUtilsKt.ToggleSection`. I point both at `UiUtilsKt.AnimatedSection` with the same arguments. I still need to confirm its signature takes (Boolean, modifier, content, composer, 384, 2). A test should pin three things: a non-empty ItemsLoadedState renders the grid, an empty one renders EmptyList, and exactly one of the two sections receives true for a given Boolean state.